The interstitial test opens an invented "QUO"/"NAZ" edition that has no ad unit of its own, so it only covers the default-unit fallback. The test should open the real national REP edition and check that the generic flipper interstitial unit is requested with the sync ad's "cliente" targeting.

Today the test launches Splash, resets Flipper.pagineSfogliate and Annuncio.richieste, and opens Edizione.apri("QUO", "NAZ", "20240312"). It then expects exactly one request, to the URL of the "adv_interstitial_flipper_default" service. That checks only the fallback for an edition without its own unit. The other tests are moving to the REP/"nazionale" stub edition, so this one should too. For the national edition the request should go to "adv_interstitial_flipper", and I want to confirm it carries the right targeting, which the old fixture never touched.

I'll switch to Edizione.apri("REP", "nazionale", "20240312") and expect Annuncio.richieste to hold only that unit's URL. I'll also assert that TestDevice.Ads.cliente, looked up by that unit, equals Splash.oas_cliente_sync. That keeps the sync ad's "cliente" value wired into the interstitial, so a regression that drops the targeting fails the test. I still need to check that the Ads shadow records cliente per unit. The cover visibility and PublisherAdView checks stay as they are.